ImageDownloader fetches remote images with its own hand-written HTTP code. This repeats the download logic that the project's shared bitmap loader already has, so timeouts and fixes now have to be kept in step in two places. The downloader should fetch images through the common loader and keep its current behaviour: save successful images to the local cache file and return them.

Right now doInBackground in ImageDownloader opens its own HttpURLConnection with 10-second connect and read timeouts. It decodes the stream with BitmapFactory, writes a non-null result to the cache file as PNG, and disconnects in a finally block. AsyncBitmapLoader already has a loadImageFromUrl that opens an HttpURLConnection the same way, but it is private. I'll make it public and call it here instead of keeping a second copy. That lets me drop the InputStream, HttpURLConnection and URL imports and import AsyncBitmapLoader instead. I still need to check that the shared method disconnects and returns null on failure the way the local code did.

The flow changes a little. A failed load now just gives a null bitmap, and only the file write is wrapped in try/catch. If saving to disk fails, the bitmap is still returned instead of being thrown away, which seems better because the image was fetched fine. A test should check three things: a failed fetch returns null and writes no file, a good fetch writes the PNG (creating parent directories) and returns the bitmap, and a write error still returns the bitmap.